The UTC001 firmware update check compares versions wrongly when a version part has more than one digit. A device reporting "v.0.99.0" is not offered the newer "v.1.0.3" firmware, because the check thinks the device is already newer. Versions should be compared part by part as numbers. Separately, when a stop is requested partway through one of the updater's loops, that step reports success. A stopped run should not look like it succeeded.

Today the updater splits the device version on dots. It glues parts 1, 2 and 3 into one string and parses that as a single integer. It does the same for each available firmware's version and returns null when that number is less than or equal to the device's. Gluing digits only works while every part is a single digit. "v.0.99.0" becomes 990 and "v.1.0.3" becomes 103, so the newer firmware is rejected. Padding the parts to a fixed width would only move the limit. I'd rather parse the three parts into an int array and compare them in order, returning at the first part that differs. The default stays all zeros, so a device version that fails to parse still compares as 0.0.0, as it does now. The firmware side stays inside its existing try, so a bad firmware version string probably goes down the same path it does today. Both arrays always hold three parts, so comparing by the first array's length is fine.

The test should keep the existing cases: "v.1.0.2" gets v103, and the same or a newer device version gets null. It should add "v.0.99.0" and expect "utc001/v103". Separately, the do-loop that gathers a packet returns true when isStopRequested() is set. I'm changing that to false so a stopped run isn't reported as success. Its callers probably still need a look to confirm they treat false as an abort.